The splash-ad hooks in SplashSettings are named after ads, but they really run when the process goes to the background and comes back. They also update the app-wide foreground state. The names should say when each one is called, and so should the hot-launch flag accessors. That way callers and readers stop mistaking them for ad bookkeeping.

Today recordAdShown does not record an ad at all. It tells AppLifecycleTracker the app went to the background and stamps lastShowTime with elapsedRealtime. showFrontAdIfNeeded first marks AppLifecycleTracker as foreground, then looks up the top activity or app to decide on FrontActivity. Per the KDoc, that decision needs ads on and 15 s passed, and resetting lastShowTime to 0 blocks a repeat. The setFrontShown/getFrontShown pair is really a hot-launch flag. Since both hooks now drive the foreground state, naming them after ads hides their main job. I'll rename them onBackground and onForeground, and the flag pair setHotLaunchFlag and hotLaunchFlag.

I'm renaming outright rather than adding lifecycle-named wrappers. Two names for one entry point invite someone to call only one of them and skip the tracker update. Behaviour stays as it is. The private field keeps the name frontShown, and I'll update the KDoc to refer to onBackground. Every caller has to follow the renames, probably the process-lifecycle observer in the Application, and that still needs a look. A test should check that isForeground flips with each hook. It should also check that onForeground launches FrontActivity only after 15 s following onBackground, and not again until the next onBackground.